When CUSTREFFMT is 1, a new individual's gender category is worked out from the parity of the IC number's length. That means every 12-character IC gets "2" (Female), whatever the person's actual gender. The category should instead come from the parity of the IC's last digit, even giving "2" and odd giving "1", so customers are recorded with the correct gender.

Today pm006_a_apac_pm_customer_cust_ref_id1_when_validate_item takes the date of birth from the first six characters of refId, which is correct. It then sets CUST_CATG_CODE from refId.length() % 2. Since IC numbers of the same length share its parity, this gives the same category for every IC of that length. The rule is meant to read the last digit. I'll take the character at length() - 1 and test its parity. The char's code point works as is, because the codes for '0'–'9' run even/odd in step with the digits, so I don't need a separate numeric conversion. The description lookup through P_VAL_SYSTEM("CATG", ...) stays as it is. The edge case I care about is a last character that isn't a digit, which would still produce some parity. An empty refId would throw, but this path already reads the first six characters, so it probably never sees an empty value.

The same length-based rule shows up in several branches of PM_CUSTOMER_HELPER, assigning M_GENDER. Those need the identical change, or quick entry and the full form will disagree. The javadoc and the inline comments describing "parity of its length" have to be updated too. The integration tests should check the new results for their sample ICs: in PM006_A_APACIT, the 15/06/1985 IC with an odd last digit should give "1"/Male. In PM006_QEIT, the quick-entry IC should give "1".